MainActivity's deep-link handling and its action-mode hooks are hard to follow because the local names say nothing about their contents. There are query values called queryParameter through queryParameter12, a parcelable read named parcelableExtra, and a MainViewModel held in a field called appKitClient. The AppKit deep-link handler sits in a field called appKitClientHolder. Anyone adding or fixing a route has to trace each name back to its query key first. I want the names to describe what they hold. Routing and every other part of behaviour must stay exactly the same.

Today handleIntent reads query values from the intent's Uri into numbered locals. queryParameter and queryParameter2 hold activation_subject and activation_text_key, which are passed to analyticsHandler.onNotificationOpened only when both are non-null. queryParameter3 and queryParameter4 hold market and pair and are used by several branches of the when on the DeepLinkRoute ordinal. The higher numbers hold tab, sort, add_account, exchange_id and code. The two class fields are named as if they were an AppKit client and its holder. In fact one is a Lazy<MainViewModel> from viewModel(), used for onActionModeStarted and onActionModeFinished, and the other is a Lazy<AppKitDeepLinkHandler> from inject(). The names carry no meaning, and the field names are actively misleading.

The fix is a pure rename, and each name follows the query key or type it holds. The numbered locals become activationSubject, activationTextKey, market, pair, tabKey, sortKey, addAccountExchangeId, exchangeId and referralCode. The fields become mainViewModel and appKitDeepLinkHandler. In the result-handling path, parcelableExtra becomes instrumentId, since it is read as an InstrumentId under "key_instrument_id". Renames alone seem preferable to restructuring the when, for example switching on the enum instead of its ordinal. The comments say the ordinal matters and reordering DeepLinkRoute changes behaviour, so touching that belongs in its own change.

A few locals exist only to be passed once. These are the uri string for the AppKit link, the intent in the fragment setup before handleIntent, and a copy of supportFragmentManager in onStart. I inline them. The call order does not change: handleDeepLink still runs before finish(). handleIntent is still called after this.fragment is assigned, which matters because several routes write to the fragment. In onStart, supportFragmentManager now resolves to the activity property directly, which is the same object.

I need to check for name collisions. Route 2 reads "sort" on its own and already declares a val sort. Its raw string therefore becomes sortKey, and sortKey also appears in route 0. The two live in separate when branches, so they don't clash. Routes 3 and 4 each declare a local instrumentId inside their branch. The result handler's new instrumentId is in a different function, so that is fine too. Route 0 still passes named arguments tab and sort to instrumentIntent, and those parameter names are untouched. Inside route 0, tabKey?.let { key -> ... } keeps its lambda parameter name.

Nothing else in the file refers to the old field names beyond the AppKit deep-link call in handleIntent and the three action-mode call sites. Those are onDestroy's actionModeActive check, onSupportActionModeStarted and onSupportActionModeFinished, and all of them move to mainViewModel. The fields are private, so nothing outside the file should break. It is still worth a quick search in case any reflection or tests touch them. The Koin lookups keep the same types, so dependency resolution is unchanged.

Since behaviour should be identical, the existing deep-link tests are the main guard. Useful cases are a zalveria://appkit link reaching the handler and finishing the activity, and notification-open firing only when both activation parameters are present. The instrument route should do nothing when market or pair is missing. The add_account value should reach pendingExchangeId when the fragment has no view. The referral code should be stored, and the action-mode start and finish calls should stay balanced across destroy.